The rich-text builder used to compose comment reply lines has method names that hide what its calls do. appendText and appendBoldText attach click handlers, and appendTag draws a tag on a coloured background, yet the names read as plain appends. The builder's methods are being renamed to say what each piece is, and the comment reply list has to follow. Each reply line must look and behave exactly as it does today: the author name, the optional user flag, the "reply to" part, the colon and the content, with the same spacing, colours and tap targets.

CommentReplyListAdapter builds each reply line with SpannableBuilder. First comes the author's name in bold, with a listener that opens that user's space. If userId equals currentUserId, it adds a space and a background-coloured flag tag. For type 2 replies it adds the formatted reply_to text, whose listener also opens a user's space, and a second flag when replyUserId is the current user. Then it adds a bold "：" with a null listener. Last, and only when the title is non-empty, the gray content text, whose listener reads clickListener at click time. The calls are appendText, appendBoldText, appendSpace and appendTag. They hide that most pieces are clickable spans and that the tag is a background span, so anyone reading the adapter misjudges what the line does.

I am moving the adapter to the builder's new names: addBoldClickable, addClickable, addIndent and addBackgroundTag. Each call keeps its arguments and listener. I am not splitting off a separate non-clickable method for the colon. Passing null to addBoldClickable keeps the call shape the same and leaves that span without a tap action, assuming the builder still accepts a null listener. I need to confirm it does. I also need to check that addIndent inserts the same gap appendSpace did, so the space before the flag does not change width.

Other callers of the old builder methods probably exist, so I will search the project for them. A test should build a reply line for each case: the author is the current user or not, type 2 or not, the parent user is the current user or not, and the title is empty or not. It should check that the text matches the current output, that the clickable ranges cover only the name, the reply_to text and non-empty content, that the colon does nothing when tapped, and that the flag appears exactly when the ids match.